The music tests drive a list screen that exists only in the test code. It copies what the category screens probably do: it holds its own refresh layout, footer and track list, and sets up its own music presenter. Because of that, the tests can pass even when the real list screen is broken. They should open the real category list screen, the one a user reaches from Home's "全部分类" tile, and check paging, row fields, tapping into the player and the listening-history list on that screen.

Today MusicTestCase defines ListScreen, an MActivity built for the tests. It creates a SmartRefreshLayout with a ClassicsFooter and a WrapRecyclerView under the musiclist_refreshlayout and musiclist_recyclerview ids. It calls Minit(this, true) and builds a MusicPresent whose type comes from the "type" extra, and dobusiness forwards to changeItem. Its own comment admits the real layout "belongs to the category issue". So MusicPresentTest and Mp3ActivityTest check the presenter inside a layout the tests wrote themselves, not the one users see.

CategoryListActivity is the real screen, with recyclerView and refreshLayout ids. I'd rather open it the way Home's tile does, with an intent carrying mId "all" and title "全部分类", through a shared helper in MusicTestCase. Then every music test uses the same entry point as a user. The listScreen field and its type change with it, and Mp3ActivityTest has to look rows up under R.id.recyclerView.

The paging test keeps its checks: the first page holds 20 rows, and row 0 shows index "1", the date "2023-01", and "--" for playtimes on row 1. After load-more there are 25 rows, and row 24 is titled "万事如意". The tap test keeps checking that a tap stores the list, starts the service and opens the player. Only the screen and view ids change.

History is harder, because no screen opens MusicPresent.TYPE_HISTORY. I could keep a fake screen just for history, or give CategoryListActivity an extra to switch type. The first keeps the problem I want to remove. The second adds a feature only a test uses. Instead I build a TYPE_HISTORY MusicPresent myself, passing screen.musicService and screen, and point it at the screen's own list and refresh layout with setRecyclerView and setRefreshLayout before initCommitView. One thing to watch: the screen's own track presenter loads web data into the same list. If history starts before that load ends, the two could race. So I first wait for the 20 web rows, then start history.

History then shows 100 rows, and I assert that right after initCommitView. It probably fills at once because it reads the local history table. That assumption needs a check: if the load turns out to be asynchronous, the assert should become a wait. Row 0 must read "听过 129". A load-more on the same refresh layout must bring it to 130, with "听过 0" last. That only works if setRefreshLayout moves the load-more listener to the history presenter. I need to confirm this rather than assume it.

The test setups also stop assigning BaseApplication.baseMethod = new ServiceMethod() by hand, in MusicTestCase and in the category list tests. That is probably right only if the app now sets that method itself when it starts. I need to check this, or Minit's service binding will fail on the real screen. The same goes for the unused imports and the ListScreen-only imports in the base class. A related download test also gets stronger: it now checks that Aria really fetches the file byte for byte. It registers StatFs space for the external files dir, because Robolectric reports no free storage by default.